Several app tests wait for a background balance request with fixed sleeps of 300 ms or one second, or with a pause helper, before tapping on. Nothing on screen shows when the answer has come back. The waits are slow and can still be too short on a loaded machine, which makes the tests flaky. Tests need a reliable way to wait until every outstanding request has been answered and handled.

Today WalletTest has a private settle() that spins through waitFor until one second of wall-clock time has passed. LostDetailTest inlines 300 ms waits, and OrdersTest calls pause(). All of them guess at timing. The app sends its requests through xUtils' HttpUtils, which probably runs them on a static EXECUTOR thread pool and then posts the callbacks to the main looper. So the honest signal is that the pool has no active threads and an empty queue, followed by draining the main looper so the callbacks actually run. I'll add a shared answered() helper to AppTestBase. It reads HttpUtils.EXECUTOR reflectively, since the field isn't public, and turns any ReflectiveOperationException into an AssertionError so a library change fails loudly.

One edge case is a task that has just been taken off the queue but isn't yet counted in getActiveCount. In that moment the pool looks idle. So I require two consecutive quiet checks and reset the counter whenever work is seen. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the handlers run before the test continues. The wait relies on waitFor's own timeout, so a request that hangs fails the test instead of hanging it. Callers in WalletTest, LostDetailTest and OrdersTest switch over, and settle() goes away. The tests should confirm the dialogs show the server's balance right after answered() returns.